Pressing back in a video player opened from a network stream or from the completed-downloads list does not return to the screen the video was opened from. It should save the playback position and release the player, then go back to the stream entry screen or the downloads list. Further back presses should lead to the menu and then the tabs.

Today the player's back callback saves the position (a network stream's goes into NetworkStreamPrefs), stops the media player, and then calls MainActivityAction with the "fromFolder" argument. That flag is only meaningful for players opened from a folder. A player launched from the stream screen or the downloads list carries no such argument, so it is treated as opened over the tabs and skips the screen beneath it. Rather than adding more per-origin flags, I'll pass whether the parent fragment manager's back stack count is greater than 1. That says directly whether there is a screen below the player to return to.

The downloads player sits in android.R.id.content. MainActivity.onBackPressed currently pops the downloads list and restores the tabs when no search is active and currentFragment is a DownloadsFragment, which would jump over the player. So a player found in android.R.id.content has to defer to super.onBackPressed and let its own callback run first. Tests should cover the stream case and the downloads case. Each should check that the player is released, the saved position is correct, the previous screen is visible, the tabs stay hidden, and later back presses reach the tabs with an empty back stack.